An upload error code not in the receiver's fixed list is treated as progress, so the failed upload never reaches the listener's onError and the UI stays stuck. Every negative result code should be reported as an error, since the uploader uses negative codes only for errors.

Today UploadReceiver checks percentDone against a hand-picked set of negative codes: -1, -2, -3, -5, -6 and -8. Only those go to onError, 100 counts as done, and everything else, other negatives included, is passed on as progress. The uploader's own comment says error codes are negative so they never collide with progress values 0..100. So any negative code left off the list, whether it exists now or is added later, shows up as a negative progress percentage instead of a failure. Keeping the list in sync by hand is fragile. Since the negative range is reserved for errors, the simplest correct rule is percentDone < 0.

I also update the comment above the check to match the new rule. Value 0 and values from 1 to 99 still count as progress. A test should send a negative code that was never on the list, such as -4 or -7, and expect onError. It should also check that -1 still goes to onError and that 100 still counts as done.